The speakers screen starts an Rx speakers request every time it loads, but it never keeps hold of it or cancels it. If the fragment is destroyed, or a reload begins while an earlier request is still running, the old request can still deliver results to a dead or outdated screen. Only the current request should report back, and none should after the fragment is gone.

In SpeakersFrag, the load path turns on the progress indicator and calls speakersRequest.execute(), then observes on the Android main thread and subscribes with an Action1 that handles the List<Speaker>. The Subscription that subscribe returns is thrown away. So nothing can cancel the callback: when the fragment is torn down mid-request, the action probably still runs against the destroyed fragment's adapter and views, and back-to-back loads can finish out of order so that stale data lands last.

I'll store the result in a speakersSubscription field. Before starting a new request I'll unsubscribe any previous one, so only the latest load can deliver. I'll also override onDestroy to unsubscribe before calling super. Both spots need a null check, because the field stays null until the first load. Unsubscribing a subscription that has already completed is harmless, so I don't need to track whether it finished. A CompositeSubscription would also work, but a single field is enough for one request stream. A test should confirm that destroying the fragment before the request emits means the action never runs, and that a second load stops the first load's result from being delivered.